A progress dialog that is meant to close itself when its task ends can stay open forever if the task finishes before the dialog is on screen. Only the blocking, modal helper guards against this today; any other caller that starts a dialog to close on completion hits the race and is left with a hung dialog. Every self-closing progress dialog should close reliably, however quickly the task finishes.

Right now `start(closeWhenDone)` runs the task on its own thread. In the finally block it sets `finished` and, if closeWhenDone, queues `dialog.dispose()` with invokeLater. If that dispose runs before the dialog is shown, the later `setVisible(true)` opens it again and nothing ever closes it. `doProgressDialog` covers this by adding a windowOpened listener that disposes the dialog when `finished` is already set, but that guard sits only in the helper, so other callers of `start` don't get it. The fix is to move the listener into `start` itself, so any dialog that should close on completion is covered.

I also want to flip the parameter's meaning to `keepOpen`, because closing is the usual case and the flag should name the exception. The behaviour for the caller that keeps the dialog open stays the same: no listener, and the caller disposes it. Since the sense is inverted, every other call site of `start` has to be found and its argument negated, or each one will silently do the opposite. `doProgressDialog` becomes `start(false)` and drops its own listener. A test should run a task that returns at once, then show the dialog, and check that it is disposed. It should also check that a dialog started with `keepOpen` stays open after its task ends.